The home page test only checks that the zones list their teasers and that the zone header shows "Highlights". It never checks what a viewer actually sees on a card. A card whose image never arrives would pass, and so would a card whose title sits off the card or above its image, or one whose touch foreground paints over everything while idle. I want the test to also confirm, for a known card, that its image loads and that the title appears on screen below the image, inside the card, with nothing covering them at rest.

Right now homeZonesShowTheirTeasersWithTitles launches the home page, waits for the teasers, and asserts on header text. It stops there. Layout and drawing are never looked at. The card I want is the TeaserViewImplMobile whose teaser title is "Mountains of the North". Its image loads asynchronously, so I poll with awaitMain(frames = true). The poll keeps going until R.id.teaserImage has a drawable and the card no longer has a layout pending. If I measure before that, the rects could be stale. After that I take the global visible rects of the card, of R.id.big, and of R.id.title. Each must be non-empty. The image's bottom must be at or above the title's top, and the card's rect must contain both. This is the same approach the sibling tests use for onboarding and the concert guide, so the style stays consistent.

For the overlay, comparing pixels of the whole card won't work. The image content is whatever the fake loader supplies, so I can't say what colour it should be. A cleaner check is to isolate the part that could hide things, which is the foreground on R.id.container. I set its bounds to the container's size and draw it alone into an ARGB_8888 bitmap. Then every pixel's alpha must be zero. That means the resting state of the ripple or selector is fully transparent. If the container has no foreground at all, the bitmap stays clear and the check still passes. That is correct, because nothing covers the card in that case.

Robolectric's legacy graphics don't really rasterise drawables, so the bitmap would come out blank whatever the foreground did. The test therefore needs @GraphicsMode(NATIVE), and the new checks need imports for Rect and ImageView. Every getGlobalVisibleRect call must return true, so an off-screen card fails the test instead of being skipped. I'm also adding a doc comment that states what the test now asserts.